The other-lands entry screen loses or mangles data in three ways. If the encroachment box is ticked and the encroacher's name is typed afterwards, the saved record has no name or an old one. If an inspection date later than today is rejected, the field is cleared, but the rejected date is still submitted. When the screen hands the land back to the details or trees screens, the season and crop do not come through, because the names they are passed under differ from the ones the receiving screen reads. All three should carry what the user actually entered or saw.

Right now `encroacherName` is read from `encroacherEdit` inside the checkbox listener, when the box becomes checked. At that moment the field is usually empty, and nothing reads it again before submit. Moving the read into the submit handler, guarded by `encroachmentCheckBox.isChecked()`, captures whatever text is there when the user presses submit. I'm keeping the guard so an unchecked box doesn't pick up stale text. The else branch of the listener already resets `encroachFlag`. Whether it also clears `encroacherName` needs a look, because if it doesn't, unticking after a submit could leave an old name behind.

In the date picker, a future date clears `inspectionDateView` but leaves the `inspectionDate` field set, and that field is what goes to `submitOtherLands`. So the screen shows a blank date while a rejected date gets sent. Resetting `inspectionDate` to an empty string in that branch keeps the field and the view in agreement. The past-date and today branches stay as they are.

The intent extras are the third issue. In one navigation path this screen puts "season" and "crop", and in the other it puts "season" with "CROP". `OLETreesActivity` and `LandDetailsActivityOL` are being aligned on "Season" and "CROP", and I'm assuming the receiving activities read those keys. I should confirm that in their `onCreate`. Both intent builders here need the same keys, or the value shows up as null on the next screen.

For tests, a Robolectric case should tick encroachment, type a name after ticking, submit, and check that the posted payload carries that name. Another case should pick tomorrow in the date dialog, confirm the toast appears, and confirm the submitted date is empty. Navigation tests should start the next activity from each path and assert that the `Season` and `CROP` extras are non-null and match.